The upload view reads its custom XML attributes (icon, title, label, hint, max files, small layout, image-only) by hard-coded numeric positions. Those positions break silently if the attribute set is reordered or extended. Attribute reading should stay correct no matter how the declaration changes.

Right now the constructor pulls each attribute out of the TypedArray with literal indices. The icon is index 1, the title 6, the label 4, max files 5, the hint 0, the small layout flag 3 and image-only 2. These numbers only match today because of how aapt happens to lay out the UploadView styleable array, which is probably sorted by attribute name. If someone adds or renames an attribute, every index can shift. The view would then read the wrong values or the wrong types with no compile error.

The fix is to use the generated R.styleable.UploadView_* constants for each lookup, such as UploadView_upload_icon and UploadView_upload_max_files. The defaults stay the same: 1 for maxFiles and false for both boolean flags. The recycle in the finally block stays as it is. The comment about indices goes, because it no longer describes anything. A test should inflate the view from XML with each attribute set and check that each field gets the value it was given.